The circle-friend suggestion list always comes up empty. The view model exposes a friend list, but nothing ever fills it, so the screen shows nothing even after the app has received the manual-recommend reply from the server. The list should show the recommended friends (title, image, link) from the most recently stored reply. It should also be possible to refresh the list on demand once a newer reply has arrived.

Today loadItems in CircleFriendViewModel is private and empty. The constructor calls it, but the items LiveData never receives a value, so observers get nothing. The manual-recommend reply is probably already saved in SPUtils under JGStringConfig.MSG_SERVICE_CONTENT. Its shape is {"code":0,"data":[{"title","img","url"}]}. I'll read that string, take the "data" array with org.json, and hand it to Gson with a TypeToken for List<CircleFriendItem>. This maps the fields onto the existing bean instead of parsing each one by hand. I'm leaving code alone and just reading data. It still needs a look whether the caller stores replies with nonzero codes.

For edge cases: an empty stored string means nothing is stored yet, so I skip posting and observers stay silent. A malformed reply or a missing "data" key throws, and I catch and log that instead of crashing. I'm making loadItems public so the screen can reload after a fresh reply is stored. Because it uses setValue, it has to run on the main thread. A test should check three things: a stored reply yields the parsed list, an empty or garbage value posts nothing, and calling loadItems again picks up newer content.